The payment-code screen shows raw amounts from the server. The available-balance line reads "可用余额  ¥" followed by the balance value as the server sends it. The pay-password dialog receives the transaction amount the same way. The server appears to send these values in fen, so users see numbers that are not yuan. Both should read as yuan with two decimals, and an empty or unreadable value should show as 0.00.

Right now the activity joins the balance string from qrInfoModel.getBalance() directly after a hard-coded "¥". It also passes model.getTxnAmt() unchanged into payPwdDialog.showStoreAndAmount. If those fields hold fen, a balance of 100000 shows as ¥100000 when it should be ¥1000.00. Nothing guards against null or junk values either.

StringUtil already has an amountStr that takes a long. The cleanest fix is a String overload in StringUtil that trims the input, parses it, formats it as yuan, and adds a prefix. If parsing throws any RuntimeException, including a null or non-numeric value, it falls back to prefix plus "0.00". Both call sites in this activity can then use it: "¥" for the balance line and an empty prefix for the dialog. I am probably right that the dialog adds its own currency mark, but I still need to check. Fixing it here instead of in PayPwdDialog keeps the dialog taking display text.

Other screens that show these fields probably need the same treatment, and I should look for them. A test should open the payment code with a known balance in fen and assert the exact yuan text. It should also go through a scan-to-pay and assert the amount shown in the password dialog.